The profile screen's tab pager keeps handing back the same fragment objects it built up front. When tab pages get recreated, for example after leaving and returning to the profile screen, this can crash or show stale content. Each request for a tab page should get a fresh fragment.

ProfileTabsAdapter builds its four tab fragments once, when the adapter is constructed, and keeps them in the fragments list. These are the schedule fragment (which gets deepLinkDataUri), CyraLioFragment, the passes fragment and the wallet fragment. createFragment then returns fragments[position], so it hands back the same instance every time. The adapter contract expects a new instance on each createFragment call. When the pager asks again for a page whose fragment was destroyed, or when the adapter outlives a view, reusing an already-added or already-destroyed fragment probably causes "fragment already added" style errors or empty pages. Constructing every fragment eagerly also does work for tabs that are never opened.

I will keep the list but turn each entry into a factory lambda of type () -> Fragment, and have createFragment call it. This keeps the titles and the fragments in matching order without rewriting the code as a when on position. getItemCount stays fragments.size. One edge case is that deepLinkDataUri is now read when the schedule fragment is created, not when the adapter is built, but it is a constructor value so the result is the same. A test should check that two createFragment calls for the same position return different instances, and that each position still returns the expected fragment type.